The battery change receiver is hard to follow. It calls `intent.getIntExtra` for the battery status and throws the result away. It also fetches the same prefs singleton three times through nested `getInstance` calls. The local names `instance` and `timePrefs` both refer to the same object. Please tidy this handler so it is easier to read and maintain, without changing what it samples or records.

In `onReceive`, the handler reads the status extra and discards it, so that call does nothing. It then builds `BatteryTimePrefs.getInstance(BatteryTimePrefs.getInstance(appContext).context)` and calls it `instance`, uses that for the airplane-mode check, and later calls `getInstance(instance.context)` again to get `timePrefs`. `instance.context`, not that second object, feeds `DurationStore.getInstance`. Since `getInstance` is probably a singleton keyed on the application context, all these calls likely return the same object, though I should confirm that. The nesting makes a reader wonder whether two different prefs objects are in play.

My plan is to drop the unused status read and fetch `timePrefs` once from `appContext`, right where airplane mode is checked. `timePrefs.context` then serves both the content resolver and `DurationStore`, so the later duplicate goes away. I'm leaving the `AvailableTimeUtil.getAvailableTime` call as it is, since it is outside this cleanup. The early-return rules for out-of-range levels, airplane mode and any plugged state stay the same. The duration math also stays the same. A test should send `ACTION_BATTERY_CHANGED` intents in three cases: unplugged, plugged, and with airplane mode on. It should then assert that `batteryLevel` is updated and that samples are recorded or skipped exactly as before.